The start tests check that leaving the welcome guide opens the login screen, but nothing covers a user who already has a saved account. When the saved login type is 1, finishing the guide should log that user in. With good credentials that lands on the main screen, and with a bad saved password it falls back to login.

The start tests so far check that a fresh user reaches LoginActivity. The guide in WocomeActivity has a button on its last page. When a user with login_type 1 and a saved user_name and user_pwd presses it, the app probably logs in with those values in the background. Then it opens MainActivity if the login succeeds, or LoginActivity if it fails. That path is untested, and it depends on an asynchronous request, so I can't just read the next started activity right away.

I'll put the flow in one static helper. It builds WocomeActivity, swipes the guide indicator three times to reach the last page, clicks button1, and waits through LoginTest.started. That helper already waits until an activity has been started. I'll reuse LoginTest.prefs too, so both tests use the same "user_files" preferences. The test should cover two cases: "demo"/"123456" reaches MainActivity, and after changing only the saved password to "000000", the same steps land on LoginActivity.